RemoveIndexMapper, which turns a deleted-note event into the positions of the rows to remove, is public, although it is only a piece of the list-update wiring. It should be visible inside its own module only, so other modules cannot come to depend on it.

RemoveIndexMapper is a Function from NoteAlgorithmDeleted to Observable<IMutation>. It reads the list state at the moment of the event and emits a RemoveData holding the ascending positions of every row whose id matches the deleted note. If there are none, it emits nothing. It casts the state to ItemListState, and it is constructed with a BaseRecyclerViewModel. Nothing about it needs to be reachable from outside the module, yet a Kotlin class is public by default, so it ends up in the module's API. I am making it internal rather than private or nested, because it still has to be used from other files in the same module.

The behaviour does not change, and neither does the constructor signature. One thing needs a check: any uses outside the module would stop compiling. That excludes Java callers, which see an internal class as public in bytecode. A test should still confirm that the positions come out in ascending order and that an event with no matches emits nothing.